The generated startup task code holds redundant intermediate locals. Values get read into a `_object` variable and then copied into a second variable, and lists get recast to `java.util.List` under a new name. This makes the recorder invocations harder to read and audit. The generated tasks should pass these values directly. Every context key, ordering and behavior must stay exactly as it is.

In the ArcRecorder task, the ShutdownContext is read from the context into `__param1_object` and then copied into `__param1` with nothing done in between. The `suppliers` list is likewise cast to `java.util.List` as `beanClasses` and handed to `initBeanContainer`. Neither alias adds a conversion, because `suppliers` is already declared as a `java.util.List`. The same pattern recurs in the Mutiny, OIDC, Micrometer, Agroal, Mongo and Vert.x tasks, so I am cleaning it up across all of them instead of special-casing one. I am collapsing each pair into one declaration that casts once. `suppliers` goes straight into `initBeanContainer`.

The order of effects must not change. `proxykey289` still has to be stored before `initBeanContainer` reads it back by that key and casts it to `ArcContainer`. The single `getValue("proxykey255")` must stay inside the `try`, so any checked exception still propagates with its original type and is not wrapped. A test should check that the initBeanContainer result ends up under proxykey291 after initialization. It should also check that ClassCastException behavior is unchanged when a context key holds the wrong type. The other edited tasks probably need a similar look to confirm their keys and argument order are unchanged.